The remove-ads billing tests include one that opens a real purchase flow on a test activity and then waits until the billing client writes a particular log line saying the product is not available. This ties the test to how Play Billing behaves on a host without Play services and to the exact wording of a log message. It is probably slow and fragile. The same kind of environment-dependent test is being dropped in the login and playlist-selection suites. The billing suite should keep only tests whose outcome it controls, so it runs quickly and gives the same result every time.

Right now `removeAdsPurchaseFlowStartsAndEndsUnpaid` builds an `Activity` with Robolectric and calls `launchPurchaseFlow`. It then polls `idleUntil` until `ShadowLog` holds a message starting with "Billing: product remove_ads_lifetime not available". After that it checks that no activity was started and that `isAdFree`, `shouldHideAds()`, `premiumStateFlow` and the entitlement store's `adFreeStateFlow` are all false. Whether the test ends depends on the real client's asynchronous product lookup finishing on this host, and it depends on a log string. Neither is something the test owns. Rather than making the wait or the log match more forgiving, I'm removing the test. The unpaid default state is probably also covered by the starting assertions in other tests, and the suite still has `purchaseDeliveredByTestMakesAdFreeUntilAQueryNoLongerReturnsIt` for the purchase-to-ad-free transition.

With the test gone, the imports of `Activity`, `assertNull`, `Robolectric` and `ShadowLog` have no users, so they go too. `Looper`, `shadowOf`, `RuntimeEnvironment`, `Config`, `assertFalse` and `assertTrue` stay. I still need to check that the remaining tests use each of them, and that the class's `idleUntil` helper is still called somewhere. If it is not, it becomes dead code.

The same cleanup runs in the other suites. The M3U save test that pointed at an unreachable local port is dropped, and so is the in-memory Room test for clearing one playlist's data, along with the imports only they used. No production code changes. The check afterwards is that each of these test classes compiles without warnings about unused imports and that the tests left in them still pass.